In JsonUtil, the category parsers convertCategoryAll and convertAllSecondLevelCategory take their raw JSON text as a parameter named `jo`. That name reads like a JSONObject and misleads callers and readers. The parameter and its javadoc should clearly say it is a JSON string, with parsing behaviour left exactly as it is.

Both JsonUtil methods accept a String called `jo` and feed it straight into new JSONObject(...). From there they read the "categories" array inside a try block and return a list that starts out empty. The abbreviation suggests an already parsed JSONObject rather than raw text, and the javadoc on convertCategoryAll repeats the same name. I am renaming the parameter to `jsonStr` in both methods and updating the @param tag to match. JsonParser's category, city and store parsers are getting the same name in place of `couponJson`, so the convention stays consistent. I am keeping the String type on purpose. Changing the signature to take a JSONObject would force every caller to change, and a name fix solves the confusion without that cost.

Java passes arguments by position, so callers are unaffected and there are no edge cases. The one risk is missing a use inside a method body, but the compiler catches that. Existing tests of the parsing output should pass unchanged, and no new test is needed.